The map screens code no longer lines up with the classes it uses. Its recomposition skip checks call a static R(...) on the app's package R class instead of asking the composer. It reads a place's coordinates through fields named a and b. It fills lambda captures through old field names, and it builds the map view's lifecycle effect from the chat suspend lambda class. The map preview, the location picker, the location-message map dialog and the credit line should build and behave as before. The code should also name what it touches clearly, so the map screens stay easy to follow.

Each composable in MapScreens follows the same pattern. It folds composer.f or composer.h results into i2. It asks whether to run the body with a call of the form R(i2 & 1, (i2 & mask) != value), and otherwise falls through to the skip. That call is currently written as com.raldevex.chatctrl.R(...). The same file also uses R.string.osm_credit from that package, so the name very probably resolves to the app's resource class, which should not carry the composer's skip decision. The other sites have similar problems. The GeoPoint for the small map is built from coordinates.a and coordinates.b. The LambdaDispatcher captures are set through target. CallEntryAction gets stateA, label, stateB, stateC and extra. rememberMapView builds its lifecycle effect as a ChatSuspendLambda with kind 29.

The cause is naming drift. The surrounding classes have been given readable members, and this file still points at the old ones. The skip check is the odd one out: it belongs on the composer that already produces the change bits. The new MapBodyContent does exactly that through composer.shouldExecute with the same (flags & 0x13) != 18 shape. So I route all five checks through composer.R and keep each mask and comparison exactly as it is: 19 against 18, 1171 against 1170, and 3 against 2. The comments in the file explain those numbers, and they must stay true.

I could instead add a static R(int, boolean) to the resource class, or keep the short field names alongside the new ones. I reject both. A bridge on the resource class would keep composition logic in the wrong place. Duplicate fields would let the two names drift apart. Pointing at the real members keeps one name per thing.

The field mapping needs care because the values are positional. coordinates.latitude has to go first and coordinates.longitude second into the GeoPoint constructor, or every pin lands mirrored. For CallEntryAction the slots are these: first holds the parsed coordinates, text holds the title, second holds composeAction, third holds the callback and fourth holds extra. context and scope stay as they are. Both LambdaDispatcher sites, kinds 23 and 0, keep captured as is and only rename target to receiver. For the lifecycle effect I keep the byte 29 and the lifecycle and capturedFirst assignments, so that it still adds an observer that resumes and pauses the map view and removes it on dispose. Only the class changes, to LifecycleEffectLambda. The local variable keeps its old name, which is harmless.

Elsewhere I still need to confirm a few things. The class behind coordinates must declare latitude and longitude. LambdaDispatcher must declare receiver, and CallEntryAction must declare the five new names. Any other creators of ChatSuspendLambda with kind 29 need a look, so that the lifecycle branch is not left half-served. The pin effects are now MapEffect with MapTapHandler for kind 0. Only kind 0 recentres the map, so showMap should be the caller that uses it.

A test should pin down a few things. The project compiles against the renamed members. With no changed inputs each map composable skips, and with changed inputs it runs. A location message opens its dialog with the pin at the right latitude and longitude, not swapped. The dialog's sheet shows the title and extra in the right places. The map view resumes and pauses with the screen's lifecycle and stops following it after disposal.